CarrierManager declares its carrierMapper field with a project-specific Transform type, even though it only maps one Vehicle to another. This should use the standard single-argument function type that the AndroidX libraries already in use provide, so the mapper fits with the lifecycle helpers and the custom type can eventually go away.

Right now CarrierManager exposes carrierMapper as a Transform<Vehicle, Vehicle>, next to a MediatorLiveData<Vehicle> called carrierData. The class already depends on androidx.lifecycle, and androidx.arch.core.util.Function is the interface those lifecycle utilities probably expect for mapping. Keeping a parallel in-house interface means an adapter or duplicated abstraction wherever the mapper meets LiveData code. I'm changing the field's type to Function<Vehicle, Vehicle> instead of wrapping or bridging Transform, because a bridge would keep both types alive without helping anything.

The field is public and final, so every place that assigns it (probably the constructor) and every caller that invokes it needs a look. Whatever method name Transform uses must become apply, and lambdas should still compile as long as the shapes match. Transform may be used in other files too, which decides whether it can be deleted. A test should check that carrierMapper still gives the same Vehicle result for a given input as before.